The programme guide's per-row renderer cannot host its row content. It is handed to the lazy list as a plain function object, yet its body calls composable APIs such as remember and Surface directly, outside any composable context. I want every EPG row to render properly again, with the same live, catch-up, aired and upcoming behaviour and the same click and long-click actions, so the guide screen works.

EpgRowRenderer implements (LazyItemScope, Int, Composer, Int) -> Unit and does all its work inside invoke. It reads the entry at the given index, works out whether it is live using a half-open interval, picks the handler, and builds a Surface. Because invoke is an ordinary override and not a composable function, the Compose compiler does not treat the composable calls in it as legal. Making invoke itself @Composable is probably not an option, since it has to match the function type's signature. So I will move the body, with only Surface's onClick changed, into a private @Composable Row(index) and have invoke build a composable lambda that calls it. I cast that lambda to (Composer, Int) -> Unit and call it with the composer I receive and a changed value of 0. That value gives up skipping for the row, but it is correct. The incoming changed flags are ignored either way.

Surface's onClick will get a fresh lambda that calls handler, probably so it receives a plain () -> Unit whatever handler's exact type is. The badge and text layout can move into a separate composable. A test should confirm that rows render, that an entry whose nowSecs equals endSecs shows as past, and that click and long-click still reach the right callbacks.